The pulse animation renderer crashes at the end of a normal run. Kind 3 is used as a completion handler, so its argument is null when nothing failed, yet the renderer insists on a real error. A clean completion should just call progress() and carry on. The renderer also still measures the check-mark path through Android-only classes and reads colours from the old theme package. It should use the app's current theme colours, and the check mark should animate exactly as it does now.

Today the kind 3 branch does `p1 as Throwable`. A completion handler passes null when the work finishes normally, and casting null to a non-null type throws before progress() is ever reached. The failure is not an error at all, just the absence of one, so the fix is to cast to `Throwable?`. A non-null value that is not a Throwable should still fail, as the class comment promises for a wrong receiver type. I'll rewrite the branch comment so it says p1 may be null. A test should pin this: kind 3 with null calls progress() once and does not throw, and the same holds with a real Throwable.

The check mark is drawn by building a Compose Path, converting it with asAndroidPath into android.graphics.PathMeasure, and pulling a segment back through another asAndroidPath. Compose has its own PathMeasure with the same setPath, length and getSegment shape. Using it drops the conversions and the Android import, with forceClosed false and startWithMoveTo true kept as they are. I'd rather do that than keep the bridge, since nothing else in the drawing needs the platform path. A test should check that a partial progress value draws only that fraction of the path's length, and that zero progress draws nothing visible. For colours, I'll import app.theme.AppColors under the alias ColorPalette so the body's references keep compiling. I still need to confirm that every ColorPalette member used here exists on AppColors.